Switching between the bottom tabs on the main screen destroys and rebuilds each tab every time. When a user leaves the orders or products tab and comes back, the lists, paging state and search inputs start over, and the data loads again. The three tabs should keep their state across switches, with only the chosen tab visible. The main screen should also close when the app signals a logout or re-login. The tests should check that lists are still shown, and that search still works, after the user goes to another tab and returns.

Right now `MainActivity.showTab` runs a `replace` on `R.id.mainContainer` with `tabs[index]`, so only one tab fragment is ever attached. That is why tests can find the current tab with `findFragmentById(R.id.mainContainer)`, and why `click(main, R.id.tvButton1)` through `activity.findViewById` finds the one matching view. I plan to add all three tabs once in `onCreate` and make `showTab` show the chosen tab and hide the others in one `commitNow`. Once that is in place, every tab's views stay in the hierarchy. `findFragmentById` on the container may return a tab other than the visible one. A plain `findViewById` on the activity can also land on an id that shows up in more than one tab, such as `tvButton1`, `tv1` or `clearEditText`, and then the click or the text goes to a hidden view.

So the tests need two things. First, a `shownTab` helper in the shared test base that picks the first non-hidden fragment from the activity's fragment manager. Second, overloads of `click` and `type` that take a root `View`, so a test can scope its lookups to that tab's view. The activity versions can call the new ones through the decor view. In `OrdersTest` I hold on to the orders tab's view right after opening it and route the date-range and phone-search interactions through it. `OrderDetailTest`, `ProductsTest`, `AddProductTest` and `MembershipTest` get the same swap wherever they resolve the current tab or a tab button.

The tests have to pin down the behaviour this fixes. After going to tab 3 and back to tab 2, the first orders page list must still be `isShown()` and a phone search must still narrow the results. The products tab gets a matching check when switching to tab 2 and back. The final assertion that the shown tab is a `Home2XianFragment` now goes through `shownTab`. For the logout close, MainActivity registers with EventBus in `onCreate`, finishes on message type 17, and unregisters in `onDestroy`. Registration comes after the early return for logged-out users, so I should check that unregistering in `onDestroy` copes with that path, because it never registered.